Many signin test classes build a test inspection by hand. Each one repeats the same appId, org, user and start-time setup, and several also repeat the flow-config loading. The fixtures should come from one place so they cannot drift apart and the tests read more clearly.

In InspectActivityTest the setup builds a RiverInspect field by field: appId "cp2017009", SigninTestSupport.ORG_ID, USER_ID, and a startTime ten minutes in the past. MyJobServiceTest, TimerUploadServiceTest, InspectionFlowTest, DealNowAndFlowTest, UploadActivityTest, SigninStartUpRulesTest and SigninDatabaseTest repeat those same four assignments, and only the start time differs between them. DealNowAndFlowTest and UploadActivityTest also repeat the read of stubs/signin-server/data.json into the "flow_config" preference.

I'll add a factory on SigninTestSupport that takes the start time and returns an unsaved inspection, because the start time is the only value that varies. Every other field stays set in each test, such as isLocale, isUpload2OtherServer, username, reachCode, isPause and endTime. The "past" start in InspectActivityTest keeps its System.currentTimeMillis() - 600_000 argument. A second helper will store the flow config, and DealNowAndFlowTest can then drop its now-unused java.nio imports. UploadActivityTest still reads signin_seed.json, so its imports stay. No behaviour changes, so the existing tests should pass as they are.